The view-visibility helpers (hideGone, showView, setVisibleOrGone) and the bindView delegate are scattered across several old packages, so call sites import them from inconsistent places. This adapter and its sibling files should use the consolidated locations, so the codebase builds against one source for each helper.

This timeline adapter imports hideGone, setVisibleOrGone and showView from app.common, and bindView from a bare viewbinding package. Other files do the same from their own packages: extensions, common, viewutil, binding, bindings. The visibility helpers now live in timeutil, and bindView lives on ViewBindingFactory in app.binding2. I only need to repoint the imports. The helpers that stay in app.common, such as formatDate, isNotNullOrEmpty and parseDateQuietly, keep their current imports. No call in the adapter body has to change, as long as the new bindView takes the same arguments. That still needs a check against how this adapter calls it.

The same move runs through many other files. In some, helpers like hideKeyboard and loadImage go to app.common instead of timeutil, so each import has to be checked one by one rather than replaced in bulk. A compile of every touched module is the main test. A view test that renders a timeline row and checks that views hide and show is a useful further check.